The destination-city filter on the check list screen is hard to follow because its state and loaders carry car-type and start-city names. The list that holds unloading cities is named as if it held car types, which is easy to confuse with the real car-type list. The stored end-city id is named as a start-city id. The callbacks that load send cities and destination cities are named after car types. I want these names to say what they actually hold and load. Behaviour must stay exactly the same: no change to popups, marks or request parameters.

Today CheckListFragment keeps a `carTypes` list and a `selectedStartCityId` string. The handler's 10002 case ("set end city selected callback") fills `carTypes` from the "city_data" bundle. It stores the chosen end id in `selectedStartCityId` and puts the same id into `requestParams` under "end_city_id". `loadSendCities` hands its response to `CarTypeCallback`. `loadDestCities` hands its response to `CheckListCarTypeCallback`. Meanwhile `carTypeList` holds the actual car types. The names point the wrong way in almost every spot. A reader sees two car-type lists and a start id that is only ever set from the end-city selection.

I am treating this as a rename and nothing more. `carTypes` becomes `endCities` and `selectedStartCityId` becomes `selectedEndCityId`. The two callbacks are renamed for the send-city and destination-city loads and move to files that match their new class names. A bigger reshuffle, such as splitting the id into separate start and end fields, would change behaviour. In particular it would change how the start-city popup and the send-city callback mark entries, since both compare `startCities` against this one id. That comparison stays exactly as it is here and probably needs its own look afterwards. I don't want it folded into a naming change. I also rename the local popup variable in the send-city callback from `brandPop` to `popup`.

Every reference has to follow: the handler's 10002 case and its comment, the marking loop in the fragment, and both callbacks. The comment in `CheckListSecondTypeCallback` must also change, because it contrasts `carTypeList` with the old list name. Since the fields are package-private and the callbacks reach into them directly, the compiler will catch any reference I miss.

A test should show that nothing observable moves. The destination popup still puts "不限" with id "0" at index 0 and checks the entry whose id matches the stored end id. An empty stored id leaves everything unchecked. The start-city popup marks entries the same way as before, and "end_city_id" is still sent with the same values.